The direction switches in the draughts move generators have a stray empty statement, a bare semicolon, at the start of every case. In some cases it sits right before the direction comment, and in others it is on its own line. The same pattern shows up as a lone semicolon inside empty catch blocks. These do nothing, but they clutter the code, trigger "empty statement" warnings from static analysis and IDEs, and look like a leftover mistake to anyone reading them. Clean them out so the switch cases read cleanly. Behaviour must stay exactly the same.

In the variant move generator, every switch on getDirectionIndexes()[dir.ordinal()] or getDirectionIndexes()[direction.ordinal()] opens each case with a lone ";". This holds for the switch that picks rowDir/colDir, the one in the capture loop that computes newColumn/newRow two squares away, and the one that sets interColumn/interRow and oppRow. Sometimes the semicolon shares a line with the LEFT_FORWARD / RIGHT_FORWARD / LEFT_BACK / RIGHT_BACK comment, and sometimes it sits on its own line above it. In Java an empty statement inside a case is legal and has no effect. The assignments and the break that follow it are the real body. So this is purely cosmetic, but it is noise that analyzers flag and that makes a reader wonder whether something was deleted.

For the combined form I keep the comment and drop only the semicolon, because the comment is the only thing in the switch that says which direction index 1 to 4 means. For the separate-line form I delete the line and leave the comment below it alone. I considered rewriting these switches as a shared direction table or a small helper that returns row and column deltas. The repetition between DraughtsVariantMoveGenerator and its parent DraughtsMoveGenerator2 suggests that would pay off. But that is a behavioural refactor, and it belongs in its own change, not in a warning cleanup.

The parent class has the same pattern in its own switches, so it needs the same treatment. Its direction-index setup also has catch (NoSuchFieldError e) blocks whose only content is ";". Emptying those blocks keeps the same semantics: the exception is still swallowed. Other classes in the project probably use the same idiom and still need a look. I want to be careful not to touch any semicolon that actually ends a statement, and not to drop a break, since that would introduce fall-through between cases.

No new logic needs testing. What I want pinned down is that move generation is unchanged. An existing test, or a quick one, should check each of the four directions for simple moves and for captures on both generators: the expected target squares for a man and a king on a known board, plus the intermediate square and landing square of a jump. If those match before and after, and the code compiles without the empty-statement warnings, the cleanup is done.